The order-detail data bindings do not hold together. ProductBadgeBinding and ActionButtonBinding store and read item and count through names other than the base class's bindable mItem and mCount fields. The base class's abstract setItem also takes a gift type that ProductBadgeBinding's override does not match. The bindings need to compile and render the values they are given.

OrderDetailBaseBinding declares the bindable state as protected mItem and mCount. Its abstract setItem takes OrderDetailEntity2.OrderGiftNode.OrderGiftItem. ProductBadgeBinding's setCount and setItem write to this.count and this.item, and its binding pass reads those same names back. Its setItem override takes OrderGiftGroup.OrderGiftItem, so the @Override probably fails against the base signature. this.count and this.item either don't resolve or shadow the base fields, so whatever the @Bindable mItem and mCount hold is not what gets bound. ActionButtonBinding has the same problem for its item.

I'll point every setter and reader at mItem and mCount. I won't add matching count and item fields to the subclasses, since that would keep two copies of the state. I'll also change the base setItem parameter to OrderGiftGroup.OrderGiftItem so the override lines up. The dirty-flag bits and the null handling stay as they are, and setItem(null) must still be accepted. Other subclasses of the base probably need the same type change checked. A test should set a count and an item, execute the pending bindings, and assert that the badge shows them, then repeat with null.